Install broadcasts from the download service today only update the app cards. Result cards of the same package keep showing a stale download state. A started, progressing, failed or finished install is not reflected on them until something else refreshes them. Every install broadcast that carries a package name should also move the matching result card's status and progress, so both kinds of card stay in step.

Right now DownloadInstallReceiver routes each error code to AppInstallManager only. Codes -8 and -6 and the group -3, -2, -1, 1, 2, 3, 4 call updateStatus with the code. Code -4 is recorded as -8. The progress branch calls updateProgress, but only when progress is not 100, because at 100 the 6 or 7 update is the one that goes out. Intents without a package name change nothing. The result cards are tracked by InstallCacheManager, which the receiver never tells, so they drift. The fix is to call InstallCacheManager next to each existing AppInstallManager call, with the same package and code. That keeps -4 mapped to -8 and keeps the progress-100 and null-package guards for both managers.

For progress I use InstallCacheManager.updateStatusWithCode, which will now also write status and progress into an entryMap entry. Its listeners already fire for adMap items, so for an entry it notifies them only when no ad of adMap exists. That way a page hears each update once. The plain updateStatus path in InstallCacheManager probably needs the same entryMap handling, and that still needs a look. A test should check that a package in both maps notifies listeners once, and that a package in neither map changes nothing. It should also check that -4 reaches both managers as -8, and that progress 100 updates neither.